GameCanvas fields carry misleading names left over from a different genre: a "dice" that is really the turn menu, a "menuScreen" that is the post-office mini game, "showHud" meaning it's the player's turn. Rename them to match what they hold so tests and game code read correctly.

Right now the post-office test reads game.dice.menuState to follow the work prompt, grabs game.menuScreen as the post-office PlayScene, and loops on game.battleStarted and game.showHud while dismissing the wage dialogue. Those names describe a menu, a battle and a HUD, but the field comments already say menuScreen, battleScreen and helpScreen are the post-office, restaurant and casino screens. The names are the real trouble: anyone reading a test has to translate each one. So I am renaming the fields in GameCanvas: dice to turnMenu, menuScreen to postOfficeGame, battleStarted to eventPending, showHud to playerTurn, plus the related ones (phase to lineIndex, locked to openingPending, loaded to menuOpen).

This is a pure rename, so behaviour must not change. The values asserted stay the same: menuState 20 and then 21, post.inPlay, key 53 to advance, and paused false at the end. Every reference has to move with it, which means the casino and shop tests, the Game helpers, and probably the game classes that touch these public fields. Those classes still need a look. If anything is missed, it will fail to compile, so the existing tests passing with only their field names changed is the check.